The animation hook on the armor models takes its five float arguments under the opaque names v through v4. Anyone overriding it has to guess which value is the limb swing, head yaw, and so on. The names should say what each value means, without changing how the animation behaves.

Today LACModel's setupAnim turns v3 into the head's yRot and v4 into its xRot, both converted from degrees to radians. It builds the arm and leg swing from the cosine of v times 0.6662, scaled by v1. v2 is never read here. That pattern matches the usual limb swing, swing amount, age in ticks, head yaw and head pitch order, so I will use those names. I will take the signature as given and not add a wrapper or parameter object, so existing callers and overrides keep working unchanged.

The abstract declaration in AbstractLACModel must get the same names so overrides read consistently. Other subclasses of AbstractLACModel probably use the same v names and are worth a look. Renaming parameters does not change behavior, so a test only needs to confirm that the head rotation and limb swing results are the same as before.